The public method on ScheduledInvoiceDataPanel that reloads the scheduled-invoice form from the database is named `refresh3`, which says nothing about what it does. Give it a descriptive name so readers and callers, such as the tabbed panel's reload path, can tell it refreshes the form.

Right now `refresh3` returns early when the panel is not visible; otherwise it calls `form.refreshFromDatabase()`. It has two callers: the save path in this panel, right after reloading the saved RecurringInvoice via `ScheduledInvoiceDao.findById` and handing it to `form.setScheduledInvoice`, and `ScheduledInvoicesTabbedPanel.reloadTable`, which calls it when the table panel is hidden. The "3" suffix is unclear and invites confusion with other refresh methods, so I'm renaming it to `refreshForm`, since all it does is refresh the form.

This is a pure rename with no behaviour change. The visibility guard, the save sequence and the point where `state` is reset to `STATE_NONE` stay as they are. Because the method is public, I have to update `reloadTable` in the tabbed panel as well, and I still need to search the project for any other references to `refresh3`. No new test is needed beyond the build compiling. At most, an existing test could check that the method does nothing while the panel is hidden.